When a courier who has not finished certification taps "stop taking orders" on the home screen and confirms, the server refuses, but the app does not handle the refusal well. The home screen should show the server's reason ("请先完成认证") and stay in the "抢单中" state, matching the server.

On the home screen, the stop_order button opens a dialog, and its right button sends the stop request. The existing test covers the success case: the courier goes offline, orderState() turns false and the dialog closes. The refusal case is probably broken in one of two ways. Either the handler updates qiangTv and the order state without checking the reply, or it drops the server's error message. Either way the screen stops agreeing with the backend. I will change the response handling so the label and order state change only when the server accepts the stop. When it refuses, the app should show the returned message as a toast and leave the label and state as they are.

Checking the courier's certification status on the client before sending would duplicate a rule the server already enforces. It would also miss other reasons the server might refuse, so the server's answer stays the only authority. The test starts from a logged-in courier shown as "抢单中". It sets courier.status to 0 while holding the store lock, then taps stop and confirms. It waits for the "请先完成认证" toast and then asserts that the label still reads "抢单中", that courier.online is still true, and that orderState() is still true.